HttpErrorUtils no longer compiles against the upgraded HTTP client library. Its response object now exposes the status as a property with a numeric value, not a status() call returning an object with code. Status-code matching and extraction for ResponseException must keep working unchanged.

Two helpers in HttpErrorUtils read the HTTP status from a ResponseException. One is hasStatusCode, which checks whether the error's code is in the vararg list, or matches any code when the list is empty. The other is statusCodeOf, which returns that code. Both call error.response.status().code, and the updated client API exposes this as error.response.status.value. That is the only breakage here. ApiStatusException keeps using statusCode(), and null or other throwables still fall through to false or null.

I could add a small shared accessor for the status code, but there are only two call sites. Swapping the member access in place keeps the logic, including the IntArraySearch.indexOf lookup, unchanged. A test should pin down a few cases: hasStatusCode with a matching code, a non-matching code, an empty code list and a null error; and statusCodeOf returning the same integer for ResponseException and ApiStatusException. Other callers of response.status() elsewhere probably need the same update.